The SMS login screen no longer builds against the app's consolidated HTTP layer. It still imports an old response type, still references the H5 URL helper at its former package location, and still starts and cancels requests through methods the shared request base no longer provides. The other login and VIP screens are being moved onto the unified network API. This fragment needs the same treatment so the app compiles again. Phone login, SMS code sending and WeChat login must keep working exactly as they do today, including their loading dialogs and error toasts.

This fragment drives three network flows. The first is phone and password login through UserLoginRequest with loginCallback. The second is sending SMS codes through UserSendSmsRequest with sendSmsCallback. The third is WeChat login through UserWxLoginRequest with smsCodeCallback. Each callback is an anonymous HttpCallback whose onResponse receives the old HttpResponse type and an int error code. Requests start with postRequest(activity3) and are torn down with cancelRequest() in the cancel helpers. The class also imports H5UrlBuilder from com.iflytek.uvoice.web.

The problem is that the rest of the project has settled on a single API under com.iflytek.network.http. PasswordLoginFragment, VipCenterActivity, WorksShareDialog and CategoryTabViewEntity all now implement onResponse(HttpResponse2, int) and call send(...) to start a request. PasswordLoginFragment and VipCenterActivity get that same helper import. This fragment is out of step on every one of those points, so it will not compile. The HttpCallback import already points at com.iflytek.network.http, so the interface is right. Only the parameter type, the method names and the helper package are stale.

I am going to make a mechanical, signature-only migration. I will switch the import to HttpResponse2 and change all three onResponse overrides to take it. I will replace postRequest with send and cancelRequest with cancel. I will point the H5UrlBuilder import at the util package. I considered keeping the old names alive through a compatibility shim in the request base class. That would leave two ways to do the same thing, and the sibling screens have clearly already moved, so I will follow the pattern they set rather than add indirection.

Behaviour should not change. Each callback still gets the error type as an int. The branches on errortype == 1 and the error == 1 check stay intact. The casts to concrete result types inside the callbacks should still work, provided those result classes now extend HttpResponse2, as the VipCenterActivity and PasswordLoginFragment casts suggest. That is probably true for User_loginResult. The result classes behind sendSmsCallback and the WeChat login path still need checking. The loading-dialog indices passed to showLoadingDialog (0, 1, 2) and the dismissLoading calls stay where they are.

A few things need a look while I am here. I need to confirm that send and cancel really exist on the shared request base, with the same context argument and the same null-safety as the methods they replace. I also need to confirm that H5UrlBuilder's public methods did not change when the class moved packages. cancelPhoneLogin checks and clears pendingLoginRequest, while startPhoneLogin assigns phoneLoginRequest. That is worth examining on its own, but it is separate from this API migration. Other screens that still use the old names will fail to compile too. The build will surface them, and they need the same treatment.

Verification is mainly a clean compile plus a manual pass through the flows. A unit or instrumentation test should check three things. First, each callback handles a network-failure code by showing the retry-later message and dismissing the loading dialog. Second, a successful login result reaches the success path through the HttpResponse2 parameter. Third, calling the cancel helpers twice, or before any request has started, neither throws nor leaves a dangling request reference.